In the formatted total price, the leading currency symbol does not get the small red style. Only the trailing decimals come out small, and the symbol falls back to the text view's default appearance. This happens in both the split-price branch and the branch for prices of three or more characters. The symbol and the decimals should both use the small style, so the price reads as intended.

Each branch builds a spannable and applies one span object, spanPriceSmall or spanSmall, twice: once to the range 0 to 1 for the symbol and again to the decimals, from totalPrice.length() - 2 to totalPrice.length() + 1. A Spannable keeps one position per span object, so the second setSpan call moves the span instead of copying it. The symbol ends up with no appearance span, and only the decimals stay styled. The middle span is applied once, so it is fine.

The fix is to give the decimals their own TextAppearanceSpan instance. In the split branch I create it from R.style.style_red_12, and in the other branch from R.style.style_red_small. I should confirm these are the same styles spanPriceSmall and spanSmall are built from, so the two ends look the same. Building the new span inline is the smallest change. Declaring a second named field next to the existing ones would also work, but it adds little. I am leaving the range bounds, including the + 1 end, and the gray postage logic as they are. A test should check that each branch ends up with separate small appearance spans covering the symbol range and the decimals range.